When the pilot denies the permissions the main screen asks for, the app should ask once more and then stop asking. It should leave the choice to the pilot instead of reopening the system permission dialog over and over. Pestering the pilot with a dialog they have already refused twice makes the main screen hard to use. It is also not how Android expects permission requests to be handled.

MainActivity requests its runtime permissions through the system dialog when it starts. The new test assumes that a full denial can lead to another request. I still need to look at how the result callback decides whether to ask again. It probably re-requests whenever anything is missing, which loops on a pilot who keeps saying no. I want a bounded re-ask: one extra prompt after the first denial, then nothing, so the pilot can grant the permissions later from settings. I prefer a simple attempt count over relying only on shouldShowRequestPermissionRationale, because Robolectric and different OS versions report rationale inconsistently. The count should probably survive recreation of the activity during setup.

The test in MainScreenTest should pin down exactly that sequence. It builds MainActivity through setup and takes the permission-request activity from nextStartedActivityForResult. It answers that request with PERMISSION_DENIED for every name the dialog was asked about. After that first answer a second request must appear, and the test denies it the same way. After the second denial nextStartedActivityForResult must be null. Reading the requested names from the dialog's own intent keeps the test independent of the exact permission list.